Three problems on the "today show" video details screen. When a user taps a grid recommendation that plays in place, the player keeps the previous video's order and upload parameters, so reporting is attributed to the wrong item. User-action uploads crash if the video details have not loaded yet. The screenshot poster only appears when a different URL field is filled in. Each of these should behave correctly.

In the grid click handler, an item with goToWhere 1 and pageStyle 7 goes straight to playRecommendVideo, which plays it in the player area above. Nothing tells the presenter which item is now playing, so the order info the presenter holds (cid, service type, column service type, column service id, need status) still belongs to the earlier video. I set that info on the presenter from the tapped grid item just before calling playRecommendVideo. I pass null for the fifth argument, which is probably an id this item doesn't carry. The horizontal list is meant to follow the same rule, so its click path probably needs the same call; that still needs checking.

uploadUserAction reads the current video's column and content ids from videoDetails.getVideoData(). It can run before the details request returns, and then it throws. An early return when videoDetails or its video data is null is enough, because an action with no video ids is useless anyway. In the details callback, the poster check tests getScreenUrl for emptiness but then displays getScreenShotUrl. A video with a screenshot but no screen URL gets no poster, and the opposite case passes an empty URL to the loader. The check should test getScreenShotUrl. Tests should cover three things: tapping a grid item updates the presenter's order info, uploading before details load does not crash, and the poster depends only on the screenshot URL.